The typed accessors on AtomData (getByte, getShort, getInt, getLong, getFloat, getDouble, the C and Pascal string readers, and getBytes) accept offsets they cannot honour. A negative offset passes the check, and so does a read that starts inside the atom but runs past its end. Reading an int or a long near the end therefore goes outside the atom's data instead of failing. Every accessor should throw IndexOutOfBoundsException unless the whole value it reads lies within the atom.

Right now checkOffset only rejects an offset when o > getSize(). That lets a negative offset through. It also allows o == getSize(), which is already one past the last valid byte. It ignores the width of the value entirely, so getLong at getSize() - 1 passes the check and the underlying getLongAt then reads past the end of the atom. The root cause is that the check looks only at where the read starts and never at where it ends.

I'm giving checkOffset a size parameter and rejecting when o < 0 or o + size > getSize(). Each accessor passes its width: 1 for byte, 2 for short, 4 for int and float, 8 for long and double. I considered putting separate inline checks in each getter, but one helper that knows the width keeps all the accessors uniform. The string readers pass 1, which guarantees only that the first byte (the length byte for Pascal strings) is in range. Checking the terminator or the declared length would need knowledge of the string format, which I'm leaving to the string readers themselves; their own bounds handling probably deserves a separate look. getBytes passes 0. It clamps the count to getSize() - o on its own, so an offset equal to getSize() stays allowed and yields an empty slice. Negative offsets are now rejected there too.

Tests should cover these cases:
- getInt at getSize() - 4 succeeds and getInt at getSize() - 3 throws.
- The same boundary holds for the other widths.
- Any negative offset throws.
- getByte at getSize() now throws.
- getBytes at getSize() returns an empty array.